The radio link report generator crashes while building a report when a network element has no radio link hop, or when its near-end control protection has no IsUnprotected value. In these cases the report should just treat protection as not enabled, so generation can finish without failing.

Right now isProtectionEnabled looks up the NE, gets the radio link hop, walks to the control protection form and the near-end control protection MOID, then reads IsUnprotected. It casts that value to Boolean and unboxes it in the negation. A null attribute therefore throws, and the doc comment admits as much. A missing hop is probably also a problem, because getControlProtectionFormMoid gets passed null, though I still need to check how those helpers handle it.

The smallest fix is to return false as soon as rlHopMoid is null, and again if unprotectedEnum is null. Both cases mean I can't show protection exists, so "not enabled" is the sensible answer. I'll leave the rest of the inversion logic as it is and update the comment to match. A test should cover three cases: a missing hop gives false, a null IsUnprotected gives false, and the true and false values still invert correctly.